In both vertical video display modes, the controller is meant to stay on screen, and any pending hide of it should be dropped. Right now the pending hide job is handed to an unclear call, `a(null)`, instead of being cancelled outright. A hide could then still fire later or be hard to reason about. The vertical modes should reliably keep the controls visible.

When the display variant changes, the observer handles the two vertical branches, VERTICAL_USUAL and the other vertical variant, the same way. It removes the controller visibility listener, sets the show timeout to 0 and calls showController(). The pending `host.controllerHideJob` (a coroutine `Job`) is passed to `a(null)`, an unclear method. The intent, per the comment, is to stop the scheduled hide. Calling `Job.cancel()` states that directly and is the standard way to stop the delayed hide coroutine, so I use `cancel()` in both branches. I also update the comment, which still says the job is "passed to a".

The safe call stays in place, because the job may be null when no hide was ever scheduled. The horizontal fullscreen branch keeps its existing behaviour, restoring the listener and scheduling a hide. A test should switch to a vertical variant while a hide is pending and check that the controller stays shown after the delay has passed.